The two helper classes that the two CopyTicketUseCaseImpl.invoke overloads pass to ticket.mutate are named only by position, CopyTicketUseCaseImplInvoke1 and CopyTicketUseCaseImplInvoke2. Those names say nothing about how the two copy paths differ. Give them descriptive names so readers can tell the paths apart without reading each implementation.

Both overloads of invoke in CopyTicketUseCaseImpl delegate to ticket.mutate with an internal function object of type (MutableTicket) -> MutableTicket. The first overload builds CopyTicketUseCaseImplInvoke1 from the proposals and the use case itself, so it probably works out the main proposal on its own, perhaps through the use case. The second builds CopyTicketUseCaseImplInvoke2 from the proposals plus an explicit main proposal and an optional baggage proposal. The numeric suffixes only echo which overload calls them. I want names that state the difference: TicketCopierSelectingMainProposal and TicketCopierWithGivenMainProposal.

This is a pure rename. Constructor parameters and call arguments stay as they are, so behaviour does not change. Both classes are internal, so outside the module nothing can refer to them. I still need to search the module, including tests, for any reference to the old names. Existing tests of the two invoke overloads should pass unchanged.